The reset-password verification screen has no test for what happens when a user presses backspace on the code field after it is already empty. The field shows the typed digits with "-" placeholders, like "1 - - -". One backspace too many should leave "- - - -", keep the user on the code screen, and still accept the right code afterwards. Without a test, a change to that field's handling could break it or throw the user off the screen, and nobody would notice.

The existing test in this class walks the whole reset flow: log in from the main screen, type the phone number, tap forget_pwd, tap next_btn, confirm the dialog, land on RegisterVerifyCodeFragment, then set a new password. The code field (input_et) pads its content with "-" placeholders. Nothing checks the edge where the user keeps deleting past an empty code. That is the case I want pinned down, because that formatting logic is the kind of code that slips on index bounds. I'm adding only a test; the app code for the field stays as it is.

The test registers a fresh account with Accounts.register and opens the login screen from Ui.startMain. Test order isn't guaranteed and the other test ends logged in, so if LoginChecker.isLoggedIn() is true I log out through DemoApplication and let the host run first. It then follows the same taps as the existing test until RegisterVerifyCodeFragment is current. I send backspace as a real KeyEvent with KEYCODE_DEL through dispatchKeyEvent rather than setting the text to empty. A user deletes with a key press, and that is the path the field's own key handling has to cope with.

The assertions are the important part. After setText("1") the field should read "1 - - -". One delete should give "- - - -", and a second delete should leave "- - - -" unchanged. Then, to show the screen is still usable and was not left or broken, I set the real code, which I read from the fragment's arguments under "verify_code", and wait until SetNewPasswordFragment is current. This needs the KeyEvent and EditText imports.